When a payment request in the pay popup fails, the user gets no feedback. A network error leaves the popup silently waiting, and an empty server response crashes the app. Both cases should show a "支付失败" toast and notify the caller through the pay callback.

In the popup's Retrofit callback for PayResult, onResponse takes response.body() and calls body.getFlag() on it directly. When the server returns an error status, Retrofit hands back null, so this throws a NullPointerException. onFailure is empty, so a network failure or timeout does nothing. The popup stays open, and payCallBack never hears about it.

I'll guard against a null body at the top of onResponse. It should show the same toast through showToath, call payCallBack.onError with "支付失败", and return before the flag check. onFailure gets those same two calls. I'm choosing to report the failure rather than retry because the caller already has an onError path. I'm not checking response.isSuccessful() separately, because a null body already covers the failing cases. A test should use a mocked call that returns a null body and one that fails, and in both cases it should see onError called with no crash.